In the photo screen, after I pick a second photo and move the brightness or blur bar, the image switches back to the first photo I picked. Both bars should always work on the photo that is currently picked, and each new pick should give them a fresh starting point. The blur bar on the blur testing screen should also show an image at every value, including zero. This matters because a user who changes their mind about the photo gets the old one back and can end up saving it as the keyboard background.

In MyPhotoActivity the brightness listener filters from originalBrightBitmap, the snapshot taken on the first touch, and the blur path works from its own originalImageBitmap. That keeps repeated dragging from stacking effects. The trouble is that nothing seems to clear those snapshots when a new photo comes back from the crop step, so later drags keep starting from the first photo. Each effect also runs on a Thread and posts back with runOnUiThread. If a slow worker finishes after a newer change, it can put an older result on screen. A counter, latestEffect, that each change increments and each worker checks before showing its result handles that without cancelling any threads.

I want the snapshots to start again when a pick result arrives, so the next touch of either bar snapshots the new photo. The pick handling probably needs a look to see where both snapshots should be cleared. Reusing selectedImageBitmap directly as the source would bring back the stacking that the snapshots exist to prevent, so I am keeping the snapshots and resetting them on each pick. I also want the endless tvApply text-size animator cancelled in onDestroy, since it holds the view and the activity after the screen closes.

The test needs photos that can be told apart. Under legacy graphics mode, ShadowBitmapFactory.provideWidthAndHeightHints gives each picked URI its own size. I pick a photo of height 100 and then one of height 200, going through the pick and crop results each time. For each photo I take the brightness bar and then the blur bar, and for each one I clear the ImageView, drag the bar, wait until a BitmapDrawable appears, and check that its height matches the photo just picked. Clearing the drawable first makes sure the check reads a fresh result and not the earlier image.

For BlurImageTestingActivity I extend the existing brightness test and rename it to blurTestBarsTintAndBlurTheImage. It sets the sk_blur bar to 5 and then to 0, clearing the image before each, and waits until a drawable is set again. That pins down that blur produces an image at a nonzero value and at zero. Whether zero failed there before needs a look at that activity's blur code.